The test harness that starts the app from MainActivity always grants the audio permission up front. It also has no way to answer a document picker. Because of this, neither the test suite nor the README launcher can exercise what a real user sees first: the app asking for permission and the library loading only after the user allows it. The "import folder" flow, where the user picks files, can't be driven either. I want the started app to optionally come up without the permission and to be able to answer the permission prompt (allow or deny) and the file picker (some files, or cancel). That way both flows can be tested end to end and tried from the launcher.

Right now StartedApp does a fixed sequence. It fills the fake MediaStore with one-minute tones for the given songs, unconditionally grants READ_MEDIA_AUDIO on the application shadow, and registers and binds MusicService. It then resets the Compose frame clock through Screen.freshFrameClock and builds MainActivity. Because the grant always happens, the activity never has to ask for anything. The test can't reach the state a fresh install sees, and nothing in the harness answers an activity the app starts for a result, such as the document picker behind "导入文件夹".

For the permission, I'll add a grant parameter that defaults to true, so every existing caller keeps today's behavior. The grant only happens when grant is set. To answer the request I'll read the Robolectric activity shadow's lastRequestedPermission, which fails clearly if the app asked for nothing. On allow, I grant exactly the permissions that were requested. Then I call onRequestPermissionsResult on the activity with one result per permission and idle the screen. Granting before the callback matters: the app will probably re-check the permission when it reloads, so the check has to see the new state. I'm calling the activity's own callback rather than some internal hook, because the activity result API presumably routes through it.

For the picker, I take nextStartedActivityForResult from the shadow and reply through receiveResult with that same request intent, so the registered launcher recognizes it. An empty list of files means cancel: RESULT_CANCELED. Otherwise it's RESULT_OK. The picked files need content URIs the app can actually open, so I'll put each one into the fake MediaStore via addAudio. The ids start at 1000 plus a running counter so they don't collide with the songs, which use 1 upward. Each entry gets is_music set to 0. That way the library scan skips them, and any title that shows up in the library can only have come from the import. The first URI goes in the intent's data, and the rest go into ClipData, which I create from the second URI and then append to. That mirrors how a multi-select picker returns its results.

Other code has to follow. The Compose host setup changes from freshFrameClock to a Screen.freshHost that also installs the window recomposer policy that keeps endless popup animations waiting. LibraryScreenTest sets that policy itself today, and the started app needs it too once the "更多" menu opens. The launcher gains steps: a leading "nogrant" that passes grant false and is skipped as a step, then "allow"/"deny" mapped to answerPermission, and "pick" consuming the following arguments that are existing files. The drag helper in PlayerFromStartTest can move into Screen as seek, and a hold step can sit beside it.

Edge cases: a cancelled pick must not crash on the empty list, and firstOrNull covers that. A second pick in the same run keeps counting ids. Denying still has to deliver a callback, with every permission reported as denied.

The tests should pin two things. First, an app started without the grant shows "音乐库中还没有歌曲", and after allowing, it shows the song "晴天". Second, picking "Aria Chen - Morning Light.wav" and "Night.wav" through the import menu puts "Morning Light" and "Night" on screen exactly once each. That proves the scan left the picked files to the import and that the title was parsed from the "artist - title" file name.